Stopping PCM playback does not actually stop or free the audio track. Asking to stop, or starting the file that is already playing, only asks the player thread to end on its own, so the track keeps holding resources and a thread blocked waiting for more data never notices. Each new start also abandons the previous track, including the one made at construction, without releasing it. The wanted behaviour: a stop (explicit, or by re-starting the same file) stops and releases the current track and waits for its thread. Every start lets go of the previous track.

In AudioPCMPlayer, stopPlay(isWait) clears playingstart before it checks playingstart. The branch that calls stop() and release() on mAudioTrack can therefore never run, so a stop only relies on PlayThread seeing the flag at its next loop check. If the thread is blocked reading a file that is still being written, such as a pipe, the track stays initialized indefinitely. startPlay with the same path while playing only clears the flag and returns, so it never reaches any stopping code at all. Each start also assigns a new AudioTrack over mAudioTrack. That drops the constructor's track, and any other track left behind, without release. PlayThread.run also opens a FileInputStream of its own even though the constructor has probably opened one already. The first stream leaks, and with a pipe a second open is wrong.

I'll reorder stopPlay so it checks the flag, stops and releases the track, and only then clears it. The stop and release go inside a try, because PlayThread may already have released the track at the end of the file between the check and the call. The same-file case in startPlay will call stopPlay() so it gets the release and the wait for the thread. The other-file path also goes through a stop. playingstart becomes volatile, since callers and PlayThread read and write it across threads. Before building a new track I release any existing one. Releasing a track that is already released should be harmless, but I want to confirm that. In run, the thread opens the stream only when the constructor did not manage to.

A test should open a pipe with a writer held open, so the thread keeps waiting for data. It should start playback and check that the constructor's track is now uninitialized and the new track is initialized. It should then send a stop and check that the new track is uninitialized right away. Finally it closes the writer and expects the thread to report completion exactly once.